A video promotion in the home timeline that has no action attached, or whose action type is NONE, cannot be unmuted. The clip autoplays muted and the volume control does nothing when tapped. The only difference between this and a promotion with an action is whether a call-to-action button appears. Hiding that button should not also cut the promotion off from the rest of its interactions. Tapping the volume control on such a promotion should unmute the clip, the same as it does on a promotion with an action. A regression test should cover this.

In PromotionHolder's bind, `setClickListeners(holder, data, position)` is called only inside the branch where the action exists and its type is not NONE. The comment there says plainly that in the other case the button is hidden and no click handling is set. For a video promotion, that probably leaves the volume toggle without a listener. That would explain why tapping `iv_openvolume` on `PromotionVideoHolder` never changes the mute state. So the hidden CTA and the missing listeners are tied together when they should be separate.

One option is to wire only the volume listener in the else branch. I prefer to call `setClickListeners` in every case, after the visibility decision. That keeps one place that sets up the interactions. It relies on routing a missing or NONE action being a no-op, which is what the updated comment describes. I still need to check that the click handlers themselves tolerate a null action and do nothing for NONE, so that a stray tap on the hidden button or the card does not throw or navigate anywhere. The button stays GONE, so it cannot be tapped anyway. The card body and the media views are where that check matters.

For the test in TimelineTest, I set `ana.xp` to 150 the way a neighbouring test does, then replace the server's promos with a single video promo that has no action field. I scroll the home list until the "Sunset clip" promo appears. Then I wait for a `PromotionVideoHolder` at that position that reports `isPlaying()`. The test asserts the holder starts muted, clicks `iv_openvolume`, and asserts it is no longer muted. A finally block restores both `xp` and the original promos list under the `st` lock, so other tests are not affected.